Under our Robolectric runner, code that relies on the JVM temp directory does not behave as it does on a device. Android points java.io.tmpdir at the app's cache directory once the app is bound, but our tests leave it at the build's temp folder. The SDK's cache clear, which runs before each OFD conversion, should be testable: it must empty the app's cache and leave the app's other files alone.

Today the runner keeps the backend package outside the sandbox, resets ARouter's hasInit through the sandbox's class loader, and then calls super.beforeTest, which creates the Application. It never touches java.io.tmpdir, so that property stays at whatever pom.xml's argLine gives it, a folder under target/ that may not even exist yet. IOUtils.clearCaches probably works from the temp directory the way it would on Android. If so, a test run would clear that build folder instead of the app's cache, and the app's cacheDir would keep its files. The fix is to copy Android's behaviour: after super.beforeTest, read RuntimeEnvironment.getApplication().getCacheDir() and set java.io.tmpdir to its path. The runner lives outside the sandbox, so I reach both RuntimeEnvironment and getCacheDir by reflection through the sandbox loader, the same way the hasInit reset already works. System properties are global to the JVM, and each test gets a new app, so the property has to be set per test and cannot live in pom.xml alone.

For anything that reads the temp directory before the first app exists, I create the argLine folder in the runner's init block. One thing I note: after the first test, the property still points at the previous test's cache directory until the next app is created, so that window needs a look. The new test should write a file into cacheDir and a file into filesDir, then run clearCaches on a worker thread. It should assert that the cache ends up empty and the outside file survives.